The transaction summary screen no longer builds against the reworked shared helper and data model types. The company lookup fields and the login web code are now nullable, the keyboard-hiding helper is now called from inside a fragment rather than taking the fragment as an argument, and the profile date format is now a property instead of a getter method. The screen should compile again and behave exactly as before. That means the same company search matching, the same date labels, the same best-effort keyboard hiding, and the same transaction summary request.

The fragment filters MyApplication.arrayCompanies by lowercasing symbol, symbolCompanyA, symbolCompanyE, companyA, companyE and symbolCompanyDesc with Locale.ROOT and checking whether each contains the typed word. When a symbol is picked, it hides the keyboard by passing itself to AppHelper.hideKeyboard inside a try/catch that swallows failures. The two date pickers write their labels through AppHelper.getDateFormatProfile(). The summary request passes MyApplication.userLoginInfo!!.webCode straight into getTransactionSummary. The sibling screens FragmentOrderList and FragmentAccountStatement need the same kind of edits, so I'm treating this as one sweep across the screens.

The cause is that the shared types changed shape. The lookup item's fields now seem to be String?, and so does webCode. That breaks the plain .lowercase calls and the non-null argument to the retrofit call. AppHelper also probably now offers hideKeyboard as an extension on Fragment, used through with(AppHelper) { hideKeyboard() }. dateFormatProfile is now a plain property. The call sites have to follow.

For the nullable fields I'm using !! and not a softer option like orEmpty() or ?.let. Before this, calling lowercase on a null field would already have failed, so !! keeps that behaviour. A silent fallback would change what the filter matches and could hide bad data. The same goes for webCode!!. A null web code now fails at the call site instead of being sent, which I think is acceptable. Whether that throw is caught nearby still needs a look. The hideKeyboard call stays inside its existing try/catch, so a failure there is still ignored and isClick is still reset. The date formatting itself doesn't change, only how the formatter is reached. The ddMMyyyyHHmmss Locale.US strings sent to the server are untouched.

One edge case is an empty search word. With any non-null field, contains("") is true, so every company matches as before. A company with a null field in one of the six slots still throws, as it effectively did before. If the data can really hold nulls, that deserves separate attention, but that would be a behaviour change, not part of this. The other screens also need onMarketChange to take String?. FragmentOrderList has to read adapter items through the items property. FragmentAccountStatement has to use the renamed dBAMT field. Those edits follow the same model changes.

A test should check that searching by a word that appears in any one of the six company fields, in any letter case, returns that company. It should also check that picking dates sets the labels to the profile-formatted text and fills selectedFromDate and selectedToDate with the 14-digit strings. Finally, it should check that the summary request carries the logged-in user's web code unchanged.